Several things in the app's main screen logic misbehave. If a sign-in finishes before start-up has restored the saved user, the restore replaces the new user and cookie with the stored ones. A search that finds nothing shows no message, so it looks as if nothing happened. When the site can't be reached, the daily suggested post stays blank even if a copy is saved on the device. The view model also exposes state and actions nothing uses, including an OST download cancel. I want these fixed and the unused public surface trimmed.

Today the init block in AppViewModel calls repository.checkAndPrepopulateDb(), then assigns repository.getFirstUser() to _currentUser and reads KEY_LAST_COOKIE from securePrefs() into storedCookieString, with no conditions. That work runs in viewModelScope and can finish after the user has already signed in. When it does, it overwrites the fresh user and cookie with whatever was stored before. I'll make the restore conditional. I'll use compareAndSet(null, restored) on _currentUser so the stored user is written only while nobody is set. I'll read the cookie only when that succeeds and storedCookieString is still null. One edge case: when the database has no user, compareAndSet(null, null) still succeeds, so the saved cookie is loaded as before unless a sign-in already supplied one. That matches the current behaviour for a cold start.

applySearch currently sets the query, clears appliedCategoryUrl and calls fetchPromoviesPage(1). Nothing tells the user when the result list is empty. Rather than change fetchPromoviesPage, which other callers probably share, I'll have the search path launch its own IO coroutine. It will call fetchPromoviesPageBody(1) and then, on the main thread, pass the current size of _catalogContent to showPromoviesFetchResult. The error slot stays null, because the page load probably already toasts its own failures and I don't want two messages. I'll skip the toast while isSyncing is true, because a sync probably reports its own progress and a search message on top would be noise. I still need to confirm that showPromoviesFetchResult treats a zero count with no error as an "empty result" message.

In fetchDailySuggested, a null parse currently falls straight through to loading comments, so the card stays empty when offline. When the parse is null I'll look up chosenPost's id with repository.getContentById. If a stored row exists, I'll pass it to setDailySuggestedPost on Main. Comment loading continues unchanged after that. The lookup can return null on a first run with no cache; the let guards that case, and the card then stays empty as it does now.

The rest is cleanup. Nothing reads siteCommentsPage or trendingKoreaCompleted from outside, so I'll drop those public flows and keep the internal backing fields. cancelOstDownload and the ostDownloadJob it cancelled have no callers, so the download launch no longer needs to keep its Job. Before deleting, I need to check every screen and test for references to these three names. I'll also narrow visibility. fetchComments and fetchLatestSiteComments become internal, which keeps them reachable from same-module code and tests. fetchBroadcastSchedule, fetchExclusiveContents, fetchComingSoon and fetchDailySuggested become private, which assumes they are only triggered from inside the view model. I need to search the UI code for direct calls to each one before making it private, or the build will break.

Other files are changing alongside this: new Robolectric tests for GIF encoding, softsub jobs and telemetry. They don't touch the view model.

For tests on this class, I want a few things pinned down. First, a user set before the restore coroutine completes survives it, and so does storedCookieString. Second, a cold start with a stored user still restores both the user and the cookie. Third, a search that leaves _catalogContent empty produces one toast, and none while syncing. Fourth, with the network failing and the chosen post cached, the daily suggested post is the stored one.